The sign-up screen accepts any text as an email address because a leftover line forces the validation result to true. Malformed addresses should be rejected with the existing "Adresse mail non valide" message. The GCM sender ID passed at registration also needs a clearer placeholder value.

In the registration flow, the code compiles the pattern ".+@.+\\.[a-z]+", matches it against txtEmail, and stores the result in validAdress. The very next statement then overwrites it with true. As a result the `if (!validAdress)` branch that shows the "Adresse mail non valide" toast can never run. This looks like a debugging shortcut that was never taken out. The fix is simply to drop the override so the matcher result decides. I am not loosening or rewriting the regex here. It still rejects uppercase TLDs, and that is worth a separate look.

Separately, the GCMRegistrar.register call passes the literal "GCM_SENDER_ID". I am changing it to "YOUR_GCM_SENDER_ID" so it reads unmistakably as a value the deployer must fill in. The busy-wait loop on isRegistered that follows stays as it is. A test should check that an address without "@" or without a domain suffix shows the toast, and that a well-formed lowercase address passes.